The detail screen built on DetailBaseBinding now has to show a coin balance and amount, a list of purchasable packages, a point-wallet line with a description, and a bottom area that holds a cancel bar. The shared binding base class exposes none of these views. Screens that extend it, such as the counter card, have no typed way to reach them and would have to look each one up by hand. The base binding should expose these new views so that every subclass gets them in one consistent way.

DetailBaseBinding is the abstract base for the detail screens. Its constructor takes the root layout, header, content and footer layouts, several icons and text views, a RecyclerView, and finally footerLabel, footerValue and footerAction. It assigns each to a public final field and calls super with seven observed-field slots. There are no fields for the coin/amount texts, the package list, the wallet texts, the bottom container or the cancel bar. The layout needs those views, so the base has to gain matching fields.

I am adding seven public final fields in the same style as the existing ones: tvCoin and tvAmount as AppCompatTextView, packageList as RecyclerView, pointWalletText and walletDescText as AppCompatTextView, bottomContainer as ConstraintLayout, and cancelBar as a plain View. They go on the end of the constructor's parameter list, after footerAction, and get assigned next to the existing fields. Appending keeps the current argument order intact, so each subclass only adds trailing arguments and reorders nothing. A separate holder object is not worth it: every other view lives directly on this class, and the subclasses already pass their views positionally. The observed-field count stays at seven, since these are plain views and not observables.

Each subclass constructor has to change with this. CounterCardBinding needs its bindings array grown from 33 to 40, with the seven new ids mapped to slots 33 through 39, and it must pass those slots in the same order. Other subclasses of DetailBaseBinding probably need the same update and still need a look. A test should inflate the counter card layout and check that each new field is non-null and is the view with the expected id. That catches any slot/order mismatch, which the compiler cannot see because every argument is cast from Object.